The class that wraps a secure signals adapter has the unclear name `SecureSignalsHelper2`, and the code around it is cluttered with redundant local copies of fields and fully qualified type names. Readers have to work harder than they should to follow the signals task chain. It should read plainly while behaving exactly the same.

Right now `CollectSignalsContinuation.then` copies `this.handler` into a local variable before using it in the failure lambda. It takes the previous step's result as a list of `SecureSignalsHelper2`, calls `collectSignals()` on each one and adds a failure listener that reports to the handler. The name `SecureSignalsHelper2` says nothing about the class's role. What the class actually does is wrap a single `SecureSignalsAdapter` together with its identifier and context. So I'm renaming it to `SecureSignalsAdapterWrapper` everywhere rather than just adding comments. The local copy of `handler` is noise, because the lambda can capture the field directly through `this`.

The rename has to land everywhere in the same change: the class itself, `SignalsTaskManager`'s construction and failure handlers, both callback classes, the other continuations, and the javadoc links. Behavior must not change. A failing helper still gets reported and its task stays in the list. A test should check that collection still yields a task per adapter and that failures still reach `handleCollectSignalsFailure`.